On the exercise details screen, editing a logged cardio time with a number too large to parse brings the app down instead of rejecting the input. The entry should stay unchanged, and the user should see a short "Enter a valid time" message. The same screen's average and best times also look wrong for timed exercises. They appear to treat hours, minutes and seconds as separate numbers. Two sessions of 1:50:0 and 2:10:0 should average to 2:0:0, and the maximum should be 2:10:0.

The "Edit Time" dialogs parse each field with Integer.parseInt. The only guard is replacing an empty field with "00", so a value like 99999999999 throws NumberFormatException out of the OK handler. In ViewLogActivity and in the dialog in DoExerciseCardioFragment, I wrap the whole body of onClick, from parsing through the ContentValues update, in a try. A bad entry then skips the write entirely and leaves the stored row as it was. The catch shows a toast rather than just printing. The details screen's own edit dialog needs the same treatment with the "Enter a valid time" text. I still need to check which class backs that list's context menu.

For the statistics, the average and max are probably taken per column, for example max(Hours), max(Minutes) and so on. That mixes parts of different sessions. I'll convert each log to total seconds, average and compare those totals, and then split the result back into h:m:s. The existing zero case must still render "00:00:00".

The tests should pin both behaviours. On the details list, entering an oversized minutes value must show the "Enter a valid time" toast and leave Minutes at 0. In LogTest, the same input on the log screen must leave the stored "30" untouched. For the statistics, logging Elliptical at 1:50:0 and 2:10:0 must give an average of "2:0:0" and a max of "2:10:0"; a per-field calculation would not produce either value. To insert multi-column rows, the test's log helper needs to take alternating column and value pairs instead of a single pair. Existing callers keep working unchanged.